A clip's position in the movie is stored in a field named "rotation", set with setRotation and read with getRotation. The name suggests video orientation, so anyone reading the movie layout, timeline seeking or navigator code is misled. The position should be stored and read under a name that says it is the clip's index, everywhere it is used.

Today, each Movie relayout loop calls clip.setRotation(i) for every clip as it lays them back to back and refreshes their segments. The class comment even has to explain that the players read the rotation as the index. ClipTimeline and TrackNavigator compare getRotation() values to tell SAME_CLIP from NEW_CLIP (or status 2 from 3). They also use getRotation() + 1 to reach the next clip. The value carries nothing about orientation. It is purely the play-order index, so the name is simply wrong.

I'm doing a plain rename rather than keeping rotation and adding an index alias. Two names for one value would invite someone to later treat them as separate things. Clip's field, setter and getter become index, setIndex and getIndex. All three Movie loops switch to setIndex. The ClipTimeline and TrackNavigator call sites and their doc comments need the same rename, and MovieTest should assert getIndex() equals i for each clip. Behaviour must not change, because the same integer is stored and compared. Clip is Serializable, so renaming the field probably affects previously serialized instances. That still needs a look if any are persisted.